In DispatchAdapter, the parameters of onFrameworkResponse and setZoom are named `z` and `f`. That hides what they mean: the framework's handled flag and the suggested zoom ratio. I want descriptive parameter names and comments to match, so the adapter reads clearly without changing behavior.

DispatchAdapter casts its `target` and forwards each call. onFrameworkResponse passes a boolean `z` to KeyChannelResponder.a together with the target cast to OnKeyEventHandledCallback. setZoom passes a float `f` to MobileScannerHandler.e and returns its boolean. The comments already say what these values are, the handled flag and the zoom ratio, but the names don't, and the setZoom comment even has to refer to "ratio f". I'll rename `z` to `handled` and `f` to `zoomRatio`, and fix the comment so it no longer names the letter.

This is a rename only. Parameter names aren't part of a Java override's signature, so the interfaces being implemented are probably unaffected, and callers pass by position. I won't touch KeyChannelResponder.a or MobileScannerHandler.e, because renaming those reaches into other classes. A test only needs to confirm that both calls still forward the same value and that setZoom still returns the handler's result.